Signed-in user lookups and date parsing and formatting are spread across several overlapping helper classes. The photo-upload callback still uses the old ones, while the friend search, the profile cache and the upload API are moving to one session helper and one date helper. Photo uploads should use those same helpers, so the cached album and the upload time stay consistent with the rest of the app.

When an upload succeeds, the adapter fills a ZChatPhoto from the response. It parses the status date-time with DateTimeUtil and re-formats it with formatDateTimeMillis. It then hands the photo to NoopHelper.process. Finally it loads the cached album for the user id from UserInfoUtil, puts the photo at index 0 and saves the cache under that same id. I want each of these to go through the shared helpers. DateUtil gets parseDateTime and formatDateTimeMillis, and FriendApi's same-day cache check also uses its parseDateTime now. The new session class's getUserId(context) falls back to the stored id when the direct lookup is empty. The NoopHelper entry point becomes notifyObservers.

I could keep the old helpers and add thin wrappers around them. That would leave two ways to get the user id, and the album cache could end up under a different key than the friend-info cache. The load and the save must still use the identical id lookup. If no album is cached, nothing is written. Every other caller of the old names, such as PhotoUploadApi's token lookup, also needs a look. A test should check that the formatted upload time is unchanged and that the new photo lands first in the album saved under the current user's id.